The result callbacks in AddConsultActivity and several other screens switch on bare integers: 1 and 2 for the department lookup, and 100, 102 and 110 for request success, server failure and network error. Nothing in the handler says which code means what, so a reader has to rely on comments or look up the data managers. The callbacks should name each outcome by what it means, with behaviour unchanged, so the handlers are readable and no longer silently tied to literal values.

In AddConsultActivity, onBack branches on 1 (departments loaded, then setData and showOffice), 2 (department lookup failed: a toast, then hiding back_shadow), 100 (consult added, then finish), 110 (network error toast) and 102 (toast with the server msg). These numbers duplicate values defined by the data managers, and several other activities, such as ConsultOnlineActivity, LoginActivity and SelectNumberActivity, repeat the same 100/102/110 pattern. I will switch to the named constants: SearchDepartDataManager.WHAT_OFFICE_SUCCES and WHAT_OFFICE_FAILED for the department codes, and AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR for the generic ones. This means importing AbstractDataManager. I prefer referencing the constants where they are defined over declaring local copies in each activity, because local copies would drift in just the same way. I still need to confirm that these fields are compile-time constants, or the case labels will not compile, and that their values really are 1, 2, 100, 102 and 110.

One edge case: if the department constants collide with any of the generic values, the switch will fail with duplicate case labels, so compiling is a real check here. The branch bodies stay as they are. In the other screens I am renaming the data1 locals to failedData while I am there. A test should send each code through onBack and pin down that the same branch runs as before: finish on success, a server-message toast on failure, and a network toast on error.